Two shopping-cart bugs need fixing. Deleting a given item together with the currently selected lines sends a malformed id list, so the right items are not removed. After checkout of only part of a selected line's quantity, the selection shows the ordered amount instead of the amount left. Both deletions should happen, and the selection should keep the unordered remainder.

In deleteGoods, item_id starts as the id passed in, possibly empty, and every selected goods id is appended after a comma. The cleanup then runs replaceAll(",(.*)", "$1"), which strips the first comma wherever it sits. That only works when the starting id is empty or nothing is selected. With "5" and selections 3 and 9, it turns "5,3,9" into "53,9", which merges two ids into one. I want to strip a comma only when it leads the string, so replaceFirst("^,", "") fits. It leaves "5,3,9" alone and still turns ",3,9" into "3,9".

In handleSelectGoods, when payPreviewItem.num is below goods_number, the code computes goods_number - (goods_number - num), which is just num. The selection ends up holding the ordered quantity instead of the remainder. It should be goods_number - num. The branch for num >= goods_number, which removes the line, stays as it is. Tests should pin both down: deleting "101" with "103" selected removes both lines, and ordering 1 of a selected line of 3 leaves 2 selected. I'll correct the misleading comments beside each fix as well.